The channel message component no longer lines up with the room component base class, whose join, leave and room-detail hooks now have descriptive names. Its handlers need to follow that naming so it builds and keeps reacting to channel changes. In particular, leaving a channel must still drop pending message tasks, and a finished banner must still be removed from its parent.

Right now BaseNewChannelMsgComponent handles JoinChannelEvent, LeaveChannelEvent and RoomDetailInfoEvent through three overloaded onEvent overrides. Sibling components such as SimpleChannelTopComponent and BaseRoomGiftPackageBubbleComponent are moving from numbered hooks like onBusEventTwo and onBusEventFour to onJoinChannelSuccess, onLeaveCurrentChannel and onRoomDetailInfoEvent. So the onEvent overloads here probably no longer override anything. I'll rename them to match rather than keep the overloads, because one meaningful name per event is the point of the rework. The only real logic is on leave, where msgTaskQueue gets cleared, and that has to carry over unchanged. The join and room-detail handlers stay empty.

In renderView, the banner block passes `it` to MsgBannerViewFly.initLayout and to ImageLoader.removeFromParent inside the onFlyEnd callback. The view being rendered is probably a receiver of renderView now, not a lambda parameter, so I'll refer to it as this@renderView in both places. The explicit label also keeps onFlyEnd, which sits inside an object expression, from resolving to the wrong receiver. A test should check that a LeaveChannelEvent empties the queue, and that when a fly ends the same view is detached and the current task finishes.